When a user picks videos from the gallery, a loading view appears while the videos are copied to local files. If the copy fails, that overlay never goes away and the screen stays blocked. The overlay should be dismissed whether the copy succeeds or fails.

In the request-code 13 branch of the activity-result handling, the picked video URIs come from Matisse.obtainResult and are copied to local files through an observable chain. The loading view is shown before the copy starts. The only place it gets hidden is the subscriber's onComplete override, which calls showTransLoadingView(false). An Rx stream ends with either onComplete or onError, never both. So any failure in the copy, such as an unreadable URI or an IO problem, leaves the overlay on screen for good.

I'll override onError in the same anonymous subscriber. It calls super.onError(e), so whatever error handling the base observer has still runs, and then hides the loading view. I'll also update the comment so it says the view is hidden in onComplete or onError. A doFinally would be another option. I'm keeping the explicit callbacks because they match how this subscriber is already structured. A test should run the copy with a failing source and check that the loading view gets hidden.